The LogBatch chain still ends by handing control to the first pass in the old firstpass package. The first-pass entry point now belongs with the pass logging under the passes package. The chain should hand on there so the start-up logging sequence keeps running end to end after the move.

Right now LogBatch runs as one chain from logTimestampBatch to logSumCheck. The last method logs "0" or "1" under tag "I", depending on whether the sum hit 70. Its final statement then calls FirstPassRunner.runFirstPass. The class Javadoc and the inline comment both name FirstPassRunner as the next step. Since runFirstPass now lives on PassLogger in the passes package, the import, the call, the Javadoc and the comment all need to point there. I could keep FirstPassRunner as a thin forwarder, but that leaves two ways into the same pass, so I'll call PassLogger directly. I still need to check whether anything else references FirstPassRunner before that package goes.

The chains test also has to follow the reorganised start-up. Its list now records only the chains the app's start calls, and several expected last-link lines change. Two chains hand on to batch.LogBatch, so its last link runs twice. The test should therefore check that lines are present rather than count them once, and it should still confirm that the step after logSumCheck is reached.